The default refresh interval for database monitor objects is a bare 60000 hard-coded in more than one constructor. It should come from one shared, named default on the monitor interface. That way the value is defined once, its meaning is clear, and the classes cannot drift apart.

Today the single-argument constructor of DM_DatabaseMonitorObject delegates to the two-argument one with the literal 60000. A comment explains that this is one minute in milliseconds. DM_DatabaseMonitorObjectMap does the same thing with its own copy of 60000. Nothing ties the two together, so changing the default means hunting down every literal. I'll have both constructors delegate with IDM_Monitor.DM_MONITOR_OBJECT_DEFAULT_REFRESH_INTERVAL instead. Each file then needs an import of IDM_Monitor.

The constant belongs on the public monitor interface rather than a private static in each class. It is a cross-cutting default, and other callers can reference it too. The constant's value has to stay 60000 so existing behaviour is unchanged. I should check where it is declared, and decide whether the now-redundant comment still helps. A test should construct each class with only a database and assert that the interval equals the shared constant.